The article view holders each expect favourite and watchdog callbacks in a different shape, so an adapter cannot build any holder type with one shared set of callbacks. I want ArticleViewHolderV4 to take the same suspend callbacks, returning a Result, as the other article holders. That way every holder type can be created the same way.

Right now ArticleViewHolderV4's companion create takes onFavoriteClicked as (ElasticArticlePreview, Boolean, Int) -> Unit and onWatchdogClicked as (ElasticArticlePreview, Boolean) -> Unit. The V2, V3, V5 and vertical holders each use yet another shape. Some take a preview plus a view, some take setter lambdas, some take ResultCallback objects. That mismatch is why the holders can't sit behind one creation contract. I'm switching V4 to suspend (String, Boolean) -> Result<Any?> for favourites and suspend (IdHelper) -> Result<String?> for the watchdog, which is the shape the other holders are moving to. A suspend function that returns a Result fits because create already receives a CoroutineScope. The holder can launch the call there and react to success or failure itself. The alternative is to keep a per-holder callback shape and adapt it at every call site, which just repeats the fragmentation. V4 needs imports for Result and IdHelper.

While I'm in this file, the imageScaler.viewHolderLoaded call passes named arguments figure and placeHolder. The V5 call to the same method names its last argument placeHolderAttribute, so the names disagree. I'll pass all three positionally: view, topMedia, then the placeholder attribute. That way the call no longer depends on parameter names. I still need to check how the V4 constructor and its click handling use these callbacks, because the favourite callback now receives an article id string and the watchdog callback an IdHelper rather than the preview. A test should confirm that a favourite click passes the bound article's id and flag, and that the placeholder still shows.